The policy list screen keeps showing stale orders. If a refresh comes back with an empty or missing list, the rows from the last load stay on screen, so a user whose orders are gone still sees them. Rows for an unknown order type can also show an icon left over from an earlier item. The list should reflect only the latest response, and such rows should show no icon.

Today, when the order request succeeds in PolicyListActivity, mDataList is only replaced when Utils.isBlank says the returned orders are not blank. The adapter is also only notified in that branch. So an empty or null response leaves the old mDataList in place and the screen unchanged. I want every successful response to start from a fresh ArrayList. Orders get added only when there are some, and adapter.notifyDataSetChanged() is called either way. That way an empty result really clears the list. I could call clear() on the existing list instead, but a new list keeps the same replace-not-append behaviour the branch already had.

The icon problem is view recycling. onBind sets an image for order types "1" through "4" and does nothing for any other type. A reused row therefore keeps whatever drawable it showed before. An else branch that sets the drawable to null fixes that. IWantPayActivity has the same refresh bug and the same icon gap, and its button text can also leak from an earlier row, so it needs the matching fix. A test should load a list with orders, then answer a refresh with an empty list and check that no rows remain. A row with an unrecognised type should end up with no image.